The planning tab's screen is moving onto the shared route planner screen, and that screen expects far more from the planning view model than it offers today. It needs the drawn route line, the waypoints to mark, the routing-type modes, drawing and undo, the location search, the 3D tour, the elevation profile, the offline map button and the avalanche hint. The PRO features must be offered to paid users only, with unpaid users sent to the purchase. Failed route requests also need to reach the screen as events, so the new screen can report them the way it handles its other events.

Right now PlanningViewModel holds waypoints, the routing type and a PlannedRoute in its selected state flow. It also has a planningEvents channel that only carries save outcomes. RoutingBaseFragment reads it directly with receiveAsFlow and shows route errors by watching selectedStateFlow for a changed error. Once the base fragment becomes a RoutingFragment, that handling moves into the planner screen. The screen collects a set of states and calls actions that the view model does not have yet.

I'll keep a single event path. I'll add RouteFailedEvent, PurchaseEvent and OfflineMapsEvent to PlanningEvent and expose the existing channel as one uiEvents flow. I won't add a second channel for the new screen. The route failure handler sets the error state as before and also sends the event. Because it is a channel, events are split between collectors, so I need to check that nothing else still drains planningEvents once the old fragment code is gone. Most of the screen's states can be derived from what already exists rather than stored twice. routeExists, routeCalculating, drawnLines and the profile flag all map distanceStateOwner. mapUpdates is waypointsState, locationsToShow is waypointEventFlow, hasTour3D is routeExists, and hiddenTracks follows tour3DActive. Kotlin initializes properties in declaration order, so routeExists and premiumState have to come before the combined flows and before the init block that starts the premium collector.

The paid state comes from a BillingDelegate, passed in through the constructor and taken from the app graph in the secondary constructor. Its paid flow drives three things. Entering the 3D tour either turns the tour on or sends a purchase event. The offline map click either sends OfflineMapsEvent or a purchase event. The avalanche hint shows only when a route exists and the user is unpaid. For a paid user the hint stays hidden, because nothing supplies the warnings themselves. A collector turns the 3D tour off whenever the paid state becomes false, so the tour doesn't stay open after the plan ends. The purchase feature names are constants that match what the older planner tracks.

Drawing is the Freehand routing type, not a separate mode. setDrawing remembers the type it leaves, falling back to Hiking, and restores it when drawing is turned off. It returns early when asked for the state it is already in, so a repeated toggle can't overwrite the remembered type with Freehand. routingModes leaves Freehand out, because drawing has its own toggle. cancelDrawing calls reset and then leaves drawing. I need to check that reset doesn't touch the routing type in a way that conflicts with this. undoWaypoint does nothing on an empty list. Otherwise it removes the last waypoint and emits that waypoint's marker id so the map can drop the marker. The location search adds a named waypoint from the picked place.

The map also needs to know when to clear itself and what is selected. reset now clears selectedPoint and emits on clearedLines. Choosing a waypoint from the list sets selectedPoint, which is Compose state because the screen reads it directly. Both shared flows have extra buffer capacity, 1 and 16, so tryEmit from non-suspending code doesn't fail until that many emissions are waiting for a slow collector.

Tests should check these cases. Drawing on and then off should restore the earlier type, and repeating the same toggle should change nothing. Undo should emit "planning_waypoint_" plus the id. A failed fetch should emit RouteFailedEvent. Unpaid users should get PurchaseEvent with the right constants for the 3D tour and the offline map, while paid users get the tour or OfflineMapsEvent. The avalanche hint should show only when a route exists and the user is unpaid. Losing the paid state should close the 3D tour, and reset should clear the selection and emit on clearedLines.